Several BTS scenario classes build a request object, put it in a single-use local variable, and pass that variable straight to sendToBTS. This adds noise to the start and stop paths. The request should be passed inline wherever the variable is used only once, with behaviour unchanged.

In TechLogScenario3 the start path creates a CreateScenarioRequest from scenarioId and entityType. It stores it in a BtsMessage local and hands that to connection.sendToBTS. After that it waits up to 60000 ms in receiveFromBTS and checks for a ScenarioAckMessage. The stop path calls setRunning(false), logs STRINGS[3], and builds a StopScenarioRequest in a local before sending it. Neither local is used again, so each one is a pure pass-through.

I'll construct each request inline in the sendToBTS call. The static type only affects overload resolution. I'm assuming sendToBTS takes a BtsMessage, as both call sites suggest, so the same method should still be chosen; I'll confirm that against the connection class. Evaluation order stays the same: createScenario runs before the request is built, and the request is sent before receiveFromBTS. Existing tests should pass unchanged, and there is no new behaviour to pin down. I'm applying the same inlining in the sibling scenario classes, FileOperationScenario, FileTransferScenario and SoftwareManagementScenario, so the style is consistent.